The session tests repeat the same four assertions in two places. One is the forced-logout helper, which only accepts a SecondActivity and hard-codes its toast text and MainActivity as the next screen. The other is the deleted-user test for the notification switch in UserSettingActivity, which spells out the same idle-until-finishing, toast, cleared-session and next-activity checks inline. The wanted outcome is a single way to express "this screen ended the session with this message and then opened that screen". New session-ending cases should stay short, and all of them should check the same things.

Today awaitForcedLogout takes a SecondActivity and does four things. It idles until isFinishing, checks that the latest ShadowToast reads "La sesión ha finalizado, debe validarse nuevamente.", calls assertSessionCleared, and checks that the next started activity is MainActivity. The UserSettingActivity test for a deleted user ("borrada") does the same four steps by hand. It differs only in the toast, "Usuario inexistente", and in the next activity, which is UserSettingActivity itself. The two copies can drift apart, and the helper can't be reused because its parameter type and its expectations are fixed.

I'll pull the four steps into a general helper that takes a plain android.app.Activity, the expected message and the expected next class, and compares against next.getName(). That needs the Activity import. I'll keep awaitForcedLogout as a thin wrapper that passes the forced-logout text and MainActivity.class. That way its existing callers don't change and the common case still reads well. I'm not making awaitForcedLogout itself take more parameters: its name describes one specific scenario, and every call would then have to repeat the same message. The helper works on any Activity because isFinishing and shadowOf(activity).getNextStartedActivity() are defined on the base type.

Behaviour should stay the same. The order of the checks is unchanged: idle first, then toast, then the cleared session, then the next activity. So the deleted-user test still pins that the popup finishes, shows "Usuario inexistente", clears the stored session, and restarts UserSettingActivity. The forced-logout tests keep the same assertions they have now. No production code is involved. Passing class objects instead of name strings keeps each expectation checked by the compiler.